After a script run finishes in the run panel, the panel still acts as if a run is in progress. This holds whether the run completes normally or ends with an error. The running state should clear at the end of every run so the controls behave correctly afterwards.

Two background threads in RunContext run scripts and then queue UI follow-ups on the EDT. The first path queues HideBusyTask, SelectRowTask and RefreshTask after its try/catch. The second path queues only RefreshTask after its try/catch. Neither clears the running flag, so setRunning presumably stays true once a run ends. Anything that gates on that flag keeps treating the context as busy. I'll add a SwingUtilities.invokeLater call to setRunning(false) on both paths. It goes after the try/catch, so it runs after both a normal return and a caught exception. Queuing it before RefreshTask means the refresh sees the cleared state.

Why not clear it on the worker thread directly? setRunning probably touches Swing components, so it belongs on the EDT like the other tasks. A finally block would be sturdier against errors the catch doesn't take, which are Error subclasses, and exceptions outside RuntimeException on the second path. It's worth checking whether that matters here. I also need to confirm that setRunning(true) is set before each thread starts, so the pair stays balanced.

A test should check that the running state is false after the EDT drains. It should do this for both paths, and on each path both when the script succeeds and when it throws.